The "my YiYou circle" list fragment behaves unreliably when paging and when it comes back into view. When the fragment becomes visible again, it reloads whatever page it last reached instead of starting over from the first page. Scrolling to the bottom can fire several next-page requests before the first returns. Overlapping requests can overwrite each other's results, so the list can show the wrong page or mixed data. The list should always restart from page one when it reappears. Only one next-page load should run at a time, and late or stale responses should be ignored.

Today `onHiddenChanged` calls `getYiYouCircleList()` whenever the fragment becomes visible, but it never resets `pageIndex`. After paging forward, the refresh therefore asks for that later page again, not the first. The fetch itself runs on a bare thread. That thread reads `pageIndex` when it executes, not when the request was issued. It then writes the shared fields `model`, `tempList` and `pageCount` directly and signals the handler with an empty message. The handler reads those fields on the main thread. If two requests are in flight, whichever finishes last wins, and the handler may act on a model that belongs to a different page than it assumes.

The scroll listener adds to the problem. It increments `pageIndex` whenever `pageCount == 20`, `visibleCount` equals `adapter.getCount()`, and the state is `SCROLL_STATE_IDLE`. Nothing marks a load as already running, so repeated idle events at the bottom can bump `pageIndex` several times before any response lands.

My fix is in three parts. First, set `pageIndex = 1` in `onHiddenChanged` before fetching, so reappearing means a fresh first page. Second, add a `loadingMore` guard to the scroll condition: set it when a next-page request starts and clear it when a matching response is handled. Third, stop the worker from touching shared state. It captures `pageIndex` into a local at call time and builds its own model. It then posts that model with the page number as `arg1` through `handler.obtainMessage`. The handler drops any message whose `arg1` differs from the current `pageIndex`. Only after that check does it assign `model`, `tempList` and `pageCount` on the main thread, keeping the existing null handling where a null article list gives `pageCount` 0. A lock or a cancellable task would also work. Tagging messages with the page is simpler, though, and fits the handler the class already uses.

Edge cases need some care. If a next-page request is outstanding when the fragment reappears, `pageIndex` goes back to 1. The late response then fails the page check and is discarded. `loadingMore` stays set until the page-1 response clears it, which is acceptable. A failed request still arrives with a null model but a matching page, so it clears `loadingMore` and falls into the existing null branch. That branch returns before `onRefreshComplete`, so the pull-to-refresh spinner stays showing. I am leaving that alone here. Whether the first-page path replaces the list rather than appending depends on how the handler treats `pageIndex == 1`, and that still needs a look.

A test should cover four cases. After paging to page 2, hiding, and showing again, page 1 is requested. Two idle scroll events at the bottom produce only one request. A response tagged with an outdated page leaves the list and `pageCount` untouched. A null model still clears the loading guard.